The calendar helper that builds the per-day key ("yyyy-MM-dd") is named `monthKey`. That misleads anyone reading the record screen, the day-flagging code or the tests. The name should say it is a day key, and nothing about saved records or the highlighted day should change.

Today `CalendarUtil.monthKey(Calendar)` returns `format("yyyy-MM-dd", c)`, and its own Javadoc already calls it "the key of the day." In the record activity it is used twice. Once it builds the key passed to `loadRecords` for the chosen date. Once it is compared in `bindDay` against `yearMonth(currentMonth) + "-" + twoDigits(dayText)` to decide which cell gets the orange `circle_orange` highlight. The comment in that activity warns that these two places must agree on the format. Inside `CalendarUtil` the same function is called for every day of the month to set each cell's flag. The name suggests a "yyyy-MM" value, which invites someone to "fix" the format and break both the flags and the highlight.

I'll rename it to `dayKey` and keep the format string unchanged. Keeping the old name and adding an alias would leave the confusion in place. Adding a real month key would be a separate change. Every caller needs updating: the two uses in `RecordMy`, the `withDay` loop in `CalendarUtil`, and the two calls in `DataStoresTest`. I should also search the project for any other callers. The existing tests stay as they are apart from the call name. They should still show that today's saved record loads and that the reset clears it, which pins down that the key value did not change.